In the home screen adapter, a few spots carry dead weight. The rolling-notice adapters' getCount methods use a redundant conditional around the list size. The popup click handlers also fetch the on-screen location of rl_choose into arrays that are never read. I want this cleaned up so the code reads plainly and lint stops flagging it, with behavior unchanged.

Both RollingTextAdapter getCount overrides, one over profitSquareList and one over list, return size() when it is greater than zero and 0 otherwise. A List size is never negative, so the expression always equals size(). Returning the size directly gives the same result and drops the misleading hint that a negative count is possible. Null lists are a separate question. The ternary never guarded against null, so dropping it changes nothing there.

In the click handler, the branches that open ProGroupBeanPopupWindow and LevelPopupWindow each allocate an int[2], call rl_choose.getLocationOnScreen into it, and never use the result. Both then call showAsDropDown(rl_choose), which works out its own position from the anchor. That makes the location calls and arrays dead code, and I can remove them without touching the lazy creation of chooseWindow and chooseLevelWindow. Nothing here needs a new test. A quick manual check that both dropdowns still anchor under rl_choose and the notices still scroll is enough.